The add-occupant request built by AddOccupantForm is malformed. Its object map refers to c0-e31 and c0-e32 for the occupantsHelp and additionalOccupantsHelp properties, but no request entries with those names are ever added. The server therefore receives dangling references, and the request can fail or be rejected. Every reference in the map should point to an entry that exists. The two help fields should go out as empty strings. The comment describing the entry range should also match what the form actually sends.

Right now the form adds entries c0-e2 through c0-e30 and then builds c0-e1 as an Object map. That map lists every property alongside a reference to one of those entries. The last two properties, occupantsHelp and additionalOccupantsHelp, point to c0-e31 and c0-e32, but nothing creates those names. The comment above c0-e1 says each reference must match an entry name exactly and that c0-e2 to c0-e30 are the ones added. So the map and the entries disagree, and those two references probably resolve to nothing on the server.

I could delete the two properties from the map. But the map looks like it mirrors the fields the server-side form expects, so keeping them and adding the missing entries is the safer choice. They are free-text help fields rather than counts, so I will give them the value "string:" (an empty string). That differs from the "string:0" used by the neighbouring numeric fields. I will put the two new entries right after c0-e30 and before c0-e1, so they are defined before the map that refers to them, matching how the others are ordered. I will also update the comment's range to c0-e32 so it stays accurate.

Nothing else in the file needs to change: c0-param0 and batchId are untouched. A test should collect every "reference:c0-eN" name from the c0-e1 value and assert that each one has a matching entry name in the list. It should also check that c0-e31 and c0-e32 carry "string:".